The cloud file list no longer compiles because `getCloudFolderInfo` on the view model has a new parameter shape. Opening a file, showing a folder's menu, and sharing an item all depend on that call. The adapter needs to match the current signature so these actions work again.

In three places, `FileAdapter` calls `viewModel.getCloudFolderInfo(item.sourceID, success = { ... })`: when it opens a file, when it builds `FolderMenuPopup`, and when it builds `ThirdSharePopup`. The view model method now names its success callback `onSuccess`. The other callers confirm this. `CollectionActivity` passes `onSuccess = initViewFolderInfoCallback(this)` and no longer passes `onlyQry`/`onlyShareInfo`. `CloudFileBrowsingActivity` passes `isParentFolder` and `showDialog`. With the old named argument `success`, the adapter's calls no longer resolve.

The smallest fix is to rename the argument at each call site and leave the lambdas alone. I could pass the lambda positionally or as a trailing lambda instead. I am keeping the named form because it reads clearly next to the other defaulted parameters and does not depend on parameter order. Behaviour should not change: a file still opens through `navigationForFileType` after its info loads, and the menu and share popups still appear only when the request succeeds. A test should check that each of the three actions reaches its success path with the loaded folder info.